The login tests never check the "《隐私政策》" privacy-policy link on the WeChat bind-phone screen or on the registration screen. Nobody confirms that tapping it opens the agreement page with the right content. The tests should verify that each screen's link leads to the expected agreement source, so a broken link gets caught before release.

Right now the bind-phone test types the phone number and code, ticks "我已阅读并同意" and taps "绑定". The register test fills in its fields straight away. Neither one taps the privacy link. On bind-phone, I tap "《隐私政策》" and take the next activity from ShopApp.next(). I assert that it is an AgreementActivity and that its WebView (R.id.webview) last loaded file:///android_asset/index.html, using the Robolectric shadow. That pins down the local asset the screen uses.

Registration probably builds its agreement link from server data that may not be ready when the screen first appears. So I wrap the click in ShopApp.waitFor and retry until shadowOf(app).peekNextStartedActivity() is non-null. Then I pop that intent and compare its "url" extra with ShopApp.startServer() plus "resources/files/agreement.html". I check the intent extra instead of the WebView because the content is remote. Taking the intent with getNextStartedActivity should also stop it from getting in the way of the later ShopApp.next() calls, though how ShopApp.next reads started activities still needs a look.